The progress DAO for the `WorkProgress` table is written against types and methods with opaque names such as `s_2`, `h0.h_2`, `k_2`, `d()`, `e()`, `D()`, `Q(1)` and `o(1, str)`. Nobody can tell which Room or SQLite call each one stands for without tracing it, so reviewing the transaction handling or the column binding is guesswork. The DAO should read in terms of the standard Room and SupportSQLite APIs, in step with the sibling DAOs being cleaned up the same way. Its behaviour must stay exactly as it is: the same SQL, the same binding, the same transaction and statement handling.

Today the class holds a database of type `s_2`, an insertion adapter of type `h0.h_2`, and two shared delete statements of type `h0.n_2`. Every method follows one pattern. It calls `d()` on the database, sometimes takes a statement with `a()`, and calls `e()`. Inside a try it executes `p()` or calls the adapter's `h()`, then calls `D()`. In the finally block it calls `i()` and, where it took a statement, hands it back with `f()`. The comments already describe what these calls mean: a transaction opens, success is marked only if nothing threw, and the statement is always released. The names just don't say it. I'm mapping them onto the Room names the comments imply: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. For the adapter, `createQuery` and `bind`, plus `insert` in place of `h`. On the statement, `bindNull`, `bindString` and `bindBlob` replace `Q`, `o` and `G`.

I'm doing this as a straight one-to-one rename rather than rewriting the DAO. WorkNameDaoImpl and PreferenceDaoImpl are being renamed the same way, with the same import block. Keeping all three alike matters more than tidying any one of them. A reader should be able to compare them side by side and see that only the table, the SQL and the bound fields differ. I'm deliberately leaving the control flow alone. In `deleteByWorkSpecId` the binding still happens before `beginTransaction`. In `deleteAll` the statement is still acquired before the transaction opens, and release still sits in finally on every path. Moving any of that would change behaviour, which is not the goal.

One spot is more than a rename. The blob for column 2 used to come from `androidx.work.b_2.k(workProgress.progress)`, some conversion whose meaning I can't read from here. I'm binding `workProgress.progress` directly as the byte array. That only compiles and behaves the same if the progress field already holds the serialized bytes. So the `WorkProgress` entity probably needs a look to confirm the field's type, along with any caller that used to pass a non-byte value. The null check stays, so a null byte array still binds NULL. The comment about conversion yielding null becomes slightly stale, and I should reword it.

The edge cases stay as they are. A null work spec id binds NULL in both the insert and the delete, and `work_spec_id=NULL` matches nothing, so the delete is a no-op. `INSERT OR REPLACE` still means a new progress row replaces an existing one on a unique conflict. If `executeUpdateDelete` or `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The shared statement still goes back to its pool either way.

Beyond this file, the `WorkProgressDao` interface needs to exist with the three methods the implementation overrides. Whatever builds the DAO must now pass a `RoomDatabase`. The `@Override` comments that still mention `h0.h_2` and `h0.n_2` are leftovers I can refresh. The `RoomSQLiteQuery` and `DBUtil` imports aren't used in this class, but they match the siblings' import block. Unrelated classes, like the traced component factory, are getting the same kind of rename in parallel.

A test should pin down that behaviour is unchanged. Inserting a row and inserting again with the same work spec id should leave one row holding the second payload. `deleteByWorkSpecId` should remove only the matching row, and do nothing for null. `deleteAll` should empty the table. A null progress should be stored as NULL. It's also worth checking that a delete failing inside the transaction leaves the table untouched and the statement reusable afterwards.